When the new releases page is recomposed through its restart lambda (NavGraphLambda) and no view model is passed in, it doesn't compose properly. It should fall back to the current owner's MoodViewModel and the hosting activity, so the page shows its albums again after a restart.

The restart lambda calls the page under a different name, ErrorLogger.MoodScreen. It passes navController, a possibly null view model, the composer, changed, and a defaults mask. Bit 2 of that mask means the view model was left out, and today nothing resolves that case. PageScreens.NewReleaseScreen needs a real view model and the MainActivity. So I am adding two helpers to PageScreens. The first, viewModel, returns the given instance unless bit 2 is set or the instance is null. Otherwise it looks up the current ViewModelStoreOwner through the local-owner accessor and builds a provider with that owner's default factory. The second, activity, reads the Android context composition local off the composer and casts it to MainActivity. I keep viewModel generic so other restart entry points can reuse both and don't repeat the lookup.

The cast to the factory-bearing owner type probably holds for a ComponentActivity host, but that still needs a look. The test drives NavGraphLambda with a null view model and defaults 2 inside the usual providers. It waits for a "Night March · " entry and checks that the new-release albums heading appears.